The quiz list screen refers to its base activity, its JSON response type and its JSON parser through short, unclear identifiers: it extends d_2, receives o_2 from the retrofit callback, and builds an f_2 whose n method turns each array item into a Quiz_Basic_Info. Nobody reading this screen can tell what these types are, so it is hard to maintain or debug. The same problem appears in sibling screens. The screen should use the real AppCompat activity and the Gson types by their public names, and its behaviour should stay exactly as it is today.

QuizActivity currently extends d_2. In loadQuizzes it calls API_GET_quiz with the current user id and enqueues a Callback<o_2>. On failure it hands off to CommonUtils.handleFailure. When a body arrives, it creates an f_2, walks an array, and calls parser.n(item.toString(), Quiz_Basic_Info.class) on each item to fill quizList. From how they are used, d_2 is probably AppCompatActivity, o_2 is probably Gson's JsonObject, f_2 is probably Gson, and n is probably fromJson. The sibling activities being converted the same way make the same substitutions, which supports that mapping.

I am replacing the references directly rather than adding aliases or wrapper types. A wrapper would keep the unclear names in place and add one more layer to the code. In this file I swap the b.b.k.d_2 import for androidx.appcompat.app.AppCompatActivity and the two e.m.c imports for com.google.gson.Gson and JsonObject. The class declaration, both callback signatures, the resp local variable and the per-item parse call change to match. I write the fully qualified new com.google.gson.Gson() in place of new f_2(), since it compiles either way. The null-body check, the try block and the list building do not change. Because behaviour must not move, the Retrofit method must still declare Call<JsonObject>. WebInterface and the other callers need to agree on that type, and I still need to check them.

A test should pin down parsing: a response with several quiz objects yields the same number of Quiz_Basic_Info entries with their fields intact. A failure response, and an empty list, should still lead to the no-data layout. The build itself is the main check, since any leftover reference to the old types will fail to compile.